In the service record bottom sheet, item rows get their position by raw numbers, 1 for the first row and 2 for the rest. A reader cannot tell what 1 and 2 mean. The values should be named for the position they stand for, with no change in behaviour.

Right now the loop that builds the detail rows calls wihtItemLocation(1) for index 0 and wihtItemLocation(2) for every later row. The comment says that row 0 gets location 1 and later rows location 2, but nothing says what those numbers mean at bind time. ServiceRecordSelfDetailItem probably switches on them to choose a background or divider. I want to use the named constants ITEM_BEGIN and ITEM_MIDDLE on the item class. I still need to check that they hold exactly 1 and 2. If they don't, the rows would render differently.

I'm keeping the if/else on i == 0 and the odd method name wihtItemLocation. Renaming is outside this change, and other callers may use it. The total row is still added last. Nothing else has to change. A test, or a quick look at the sheet, should confirm that the first row and the middle rows look the same as they do now.